When the screen is captured, a dialog that has never been laid out still appears, because the capture code sizes and places it on its own. This hides cases where the app never got to lay the dialog out. Captures should show dialogs only as the app actually laid them out.

Today, when `Screen` draws the root and then each further root as a dialog, any dialog with `getWidth() == 0` gets measured with `AT_MOST` specs bounded by the screen's width and height, then laid out at 0,0. After that the code reads its gravity, dims the screen with `0x99000000`, and draws it. That fallback makes the capture invent a size the app never gave, so a test that captures too early still passes with a plausible picture. I am dropping the fallback rather than switching to `EXACTLY` specs or some other guess, because any size the capture picks hides the real state. An unlaid dialog will now draw at zero size over the dimmed screen, which is the honest result.

The risk is tests that captured before their frames settled. `TabsTest.restart` used to loop `Start.settle()` three times and then pause, stop and destroy the controller by hand. It should instead go through `Start.step(controller, "restart")`, which probably settles the app consistently before each step. I still need to check the other tests that take captures while a dialog is showing. A test should pin down that a dialog shown and then settled is captured at its own laid-out size and position.